The selector popup's view lookups currently return platform types, so a layout that lacks one of the expected IDs only surfaces as a vague null-related crash later, or not at all. Lookups should state that each view is required and fail right at lookup, matching the rest of the codebase.

Right now bindViews in BusinessGameSelectorPopup calls findViewById for rvBusinessType, rvGameList, btnCancel and btnConfirm. It then uses the results directly: it sets the layout manager and adapter, and attaches click listeners. The results are platform-typed, so the compiler accepts the dereference without any nullability decision. If an ID were ever missing from the popup layout, the failure would come from wherever the value is first touched, and it would not point back to the lookup. Other classes, such as the slider dialog, the banner view holder and FlowLayout's tag builders, are getting the same treatment, so this popup should follow the same convention.

I'll assert non-null with !! right at each lookup. I won't switch to safe calls, because a popup without its lists or buttons is broken and shouldn't silently do nothing. Behaviour with a correct layout stays the same. A quick check is that the popup still inflates, lists render, and Cancel dismisses while Confirm builds RoleGameItem results as before.